Many Robolectric test classes begin with the same setUp: start Koin with the app context, then initialise test Firebase. Some classes do these two steps in the opposite order. Every test should instead bring up the app's test environment through one shared call, in one consistent order, so the setup cannot drift between classes.

In NotesViewModelsTest, setUp calls startKoin with androidContext(context) and then initTestFirebase(context). Only after that does it build the in-memory Room database. Its comment says the analytics the view models log to read the app context from Koin and send to Firebase. Many other test classes repeat the same pair of calls, but a few, such as one AppOpenAdManagerTest and WebArticlePushHandlerTest, call initTestFirebase before startKoin. So the order is not consistent, and any change to how the test app starts has to be made in every file.

I'll put both steps into one helper in testsupport, startTestApp(context), and call it in place of the pair. Each class keeps its own stopKoin in the teardown, so only the startup moves. Each file then drops the Koin startKoin and androidContext imports and, where it has one, the initTestFirebase import. The helper has to choose a single order, and I need to check that this order works for the classes that used the other one. The existing tests, once they pass with the helper, are enough to pin this down.